The view binding inflate helpers for the popup layouts, starting with PopCreateAlbumBinding, take a boolean parameter named just "z". The name says nothing about its purpose, and the comment beside it repeats the same vague name. Callers and maintainers have to read the body to learn that the flag attaches the inflated root to the parent. The parameter should say what it does, here and in the sibling popup bindings, without changing behaviour.

Today PopCreateAlbumBinding.inflate inflates R.layout.pop_create_album with attachToRoot set to false. If the boolean z is true, it calls viewGroup.addView on the result. Then it passes the inflated root to bind. So z means "attach to parent", but the name hides that, and the comment above it says "When z is true", which tells a reader nothing. I will rename the parameter to attachToParent and update the comment to match. The logic stays exactly as it is. I am not changing the call to pass the flag straight to LayoutInflater, because bind needs the inflated root, and attachToRoot true would return viewGroup instead.

The rule that viewGroup must be non-null whenever the flag is true still holds. A null parent with true still throws on addView, and I leave that alone. The other popup bindings, such as PopImportAlbumBinding, PopEditAlbumBinding, the PopMusic* bindings and PopChildMode*, have the same shape, so they get the same rename. Java callers pass the flag by position, so they probably need no change. A test only needs to confirm that true attaches the root to the parent and false leaves it detached.